In LookPanel, reloading the image buffers does not actually force a reload. The fast background and cached image buffers can keep showing stale content after a look change, so the viewer may not reflect the user's edit. Both buffers should be reloaded unconditionally.

Right now the method returns early when imageViewer is null, then builds a throwaway BufferLoadOptions, sets forceReload to true on it and discards it. Each of the two reloadBuffer calls, for BufferName.fastBg and BufferName.cachedImage, then gets its own fresh BufferLoadOptions whose forceReload is probably false by default. So the forced-reload intent is lost, and the loader likely hands back cached buffers instead of rebuilding them.

I'll create one options object, set forceReload on it, and pass that same instance to both calls. Sharing it is fine unless reloadBuffer changes or keeps the options it receives, which I still need to check in ImageLoader. If it does, I'd build two separate configured instances instead. The null guard stays as it is. A test should call this path with a viewer double and check that both reloadBuffer calls get options with forceReload true.